The live-stream setup keeps the user's stream ID from the "text_live_id" preference in a variable named endPointLiveFly. The name says nothing about its role and reads oddly next to streamURL. Give it a plain, self-explaining name so the RTMP URL assembly reads clearly, with no change in behaviour.

The stream start code reads two preferences, "text_live_id" and "text_live_url". It mutes audio on DJI's liveStreamManager and sets liveUrl to rtmp://$streamURL/live/$endPointLiveFly before calling startStream. The ID variable's name is unclear. It hides that it is simply the live ID that goes after /live/ in the URI, which the comment above the assignment already describes as <id>. I am renaming it to liveId, which matches the preference key and the comment. I am not restructuring anything else.

The rename is local to this block: the variable is declared and used in the same method. The interpolated string must change with it so the URL still resolves to the same value. Nullability stays String?, so a missing preference still interpolates as "null", just as it does now. I leave that alone here. A test, if any, should check that liveUrl equals rtmp://<url>/live/<id> for given preference values, the same as before. The related cleanup in GoogleMaps, tempMarker to newMarker, is the same kind of naming change.